The tick procedure that applies queued text inputs has noise that hides what the code does. It keeps a `clientInput` local that is declared, reset and never read. It also wraps list indices that are already ints in `(int)` casts. The other procedures carry the same redundant casts. I want these cleaned out so the pairing and removal logic is easier to read and review, with no change in behaviour.

In `execute`, `clientInput` is declared as a double set to 0, reset to 0 inside the server branch, and never used afterwards, so it can go entirely. The loop counter `index0` is an int, so `index0 * 2` and `index0 * 2 + 1` are already int expressions. The `(int)` casts around them in `tmpInputList.get` and `tmpInputList.remove` do nothing. One thing needs care with `remove`: dropping the cast must not change which overload is picked. Because the argument stays a primitive int, `remove(int index)` is still chosen over `remove(Object)`. So the double removal at `index0 * 2` still deletes the UUID entry and then the text entry that shifts into its place. The `(int)` around `Math.floor(...)` in the loop bound must stay, because `Math.floor` returns a double. The `index0--` after a match is unchanged, so the next pair is still read from the same position.

The same cleanup fits elsewhere. In the dimensional switcher procedure, `substring(index0, index0 + 1)`, `dimList.get(index1 + n)`, the literal `1` passed to `clearOrCountMatchingItems` and `setPickUpDelay(0)` all lose their casts in the same way. Other procedures probably need the same sweep. Nothing observable should change. A test should confirm that a queued UUID–text pair is written into `TmpTextFInput` for the matching player, and that both entries leave `tmpInputList`. It should also check that two consecutive pairs for one player are both consumed in a single tick.